Our SVGA callbacks still import the drawable and video item types from the separate `svga2` package, while the parser, its completion callback and the dynamic entity come from `com.opensource.svgaplayer`. We want every SVGA callback and view to use the player library's own `SVGADrawable` and `SVGAVideoEntity`. That way one SVGA implementation backs parsing, drawing and playback, and the duplicate package can go.

Right now `BuffComboWinSvgaCallback` implements `SVGAParser.ParseCompletion` from `com.opensource.svgaplayer`, but its `onComplete` takes an `svga2.SvgaVideoItem`. It wraps that item with the `SVGADynamicEntity` in an `svga2.SvgaDrawable` before setting it on `svgaFinish` and posting `startAnimation`. Mixing two packages for one pipeline is the problem: the parser interface and the drawable live in different places. The fix is to switch the imports to `com.opensource.svgaplayer.SVGADrawable` and `SVGAVideoEntity` and update the `onComplete` signature and the drawable construction. The `isAdded` guard and the two dynamic drawers for "coin" and "finish" stay as they are.

Keeping a typealias bridge is the obvious shortcut, but it would leave the split in place. Every other user has to move in the same step: the battle result and coming callbacks, `SvgaTextCallback`, the lucky gift banner, `SvgaView.loadUrl` and its `is` check, and the Glide transcoder cast. A leftover `svga2` reference would fail to compile, or in the transcoder would throw `ClassCastException`. A test should check that a parsed file ends up as an `SVGADrawable` on the view.